Codec classes and other holders across the codebase keep their deferred adapters and values in a project-local lazy holder, LazyValue5. DetailHeaderActionsConfigurationReader does this for its overrides, titleSlots and barMargins adapters. We want these fields to be exposed and built as standard Kotlin lazy values, so every class follows one well-known convention. The deferred, build-on-first-use behaviour must stay as it is, and so must the factories each field uses.

Right now the constructor of DetailHeaderActionsConfigurationReader wraps three DefaultValueFactory3 instances, with tags 21, 22 and 23, in new LazyValue5(...) and stores them in public final fields typed LazyValue5. The orderAdapter is a plain ListDecoder built eagerly, so it stays as it is. I want the three lazy fields typed as kotlin.Lazy and created through LazyKt.lazy with the same factories and tags, so the adapters are still built only on first access. I am keeping the fields public and final, and the key table from buildStringTable stays the same. The same swap happens in the sibling codecs (PlaybackSettingsWriter, OverlayConfigurationCodec, ThemeCodec and others), so all of them move together.

The main thing to check is that DefaultValueFactory3 can be handed to LazyKt.lazy. That means it probably needs to be a Function0 or be adapted to one. I also need to check that callers which currently read these fields through a LazyValue5-specific accessor are switched to Lazy.getValue(). LazyKt.lazy defaults to synchronized initialisation, so the thread-safety may differ from LazyValue5; I need to confirm that difference is acceptable. A test should decode a detail-header actions payload with overrides, titleSlots and barMargins present. It should check that each adapter resolves to the same instance on repeated access, and that the output matches the current behaviour.